Every chat socket test repeats the same setup: initialise the infra layer, sign the consumer in with a token, initialise the messaging manager for the brand and connect it. Each copy drifts a little (ChatHistoryTest signs in its own way), and a fix to the sequence has to be made in five places. The End chat confirmation test also sits in the Mark urgent file, although it is about resolving the open conversation. I want one shared way to sign in and connect, used by all these tests, and End chat covered with the other conversation tests.

The setup in ChatEndConversationTest does everything inline. It calls InfraInitTest.init with "5.5.0" and builds AuthenticationParams with LPAuthenticationType.AUTH. It calls ConsumerManager.succeedLogin with a Consumer for BRAND, "consumer-1001" and "token-1". It takes the messaging manager from AppController, initialises it with LiveChatInitAttributes, and later calls connectBrand with a ConversationViewParams showing all history. ChatConversationTest, ChatFileShareTest and ChatAgentMessageTest carry the same block almost word for word. ChatHistoryTest has its own signIn. That repetition is why these tests are tiresome to keep in step.

I'll add two static helpers beside waitFor in ChatSocketTest. signIn(app, brand, token) does the init, the login and the manager initialisation, and returns the MessagingManager. connect(manager, brand) does the connectBrand call with the same AUTH params and the all-history view. A JUnit rule or a base class would also work. But the tests already reach into ChatSocketTest for waitFor, so plain static helpers fit how they are written now. I split sign-in from connect because this file has to post InsertConversationTask and UpdateConversationStateTask between the two. Those seed "conv-1" as OPEN, so connecting loads it as the current conversation. One combined call would leave no room for that.

The one detail to keep right: the old code used a single params object for both succeedLogin and connectBrand. With the helpers each side builds its own, so both must use LPAuthenticationType.AUTH or the connection will not match the login. The wait after connecting stays as it is, requiring both the connection to be up and getCurrentConversation(BRAND) to be non-null. Then every test starts with "conv-1" loaded. Once the local params and the direct connectBrand call go, the imports for ConversationViewParams, Infra, LPConversationsHistoryStateToDisplay, LPAuthenticationType and ConsumerManager are unused and can go too.

I'm moving confirmingEndChatSendsTheResolveOverTheSocket out of this class. Resolving the conversation belongs with ChatConversationTest, which already works with conversation state, so this class keeps only Mark urgent. The class comment should say where End chat now lives. The Mark urgent test still needs the activity set up in the Before method, so that stays. I should check which dialog-related imports that test still uses once End chat is gone.

In ChatConversationTest the End chat test must pin down the same things as before. Confirming the dialog's positive button sends a cm.ResolveConversation request, and its body's conversationId is the open conversation's id. Here the Mark urgent test should keep checking that, given the conversation's own id, it finds the brand's current conversation and asks for its urgent response. Each of the other suites should still reach its own wait condition using the shared helpers.